Game settings such as conflict highlighting and the number-key count are forgotten when the app restarts. Each change falls back to its default. The look settings and haptics already persist. Game settings should survive a restart the same way, so players don't have to set them up again.

Today GameSettings only holds a SettingsState in memory plus a Compose state that mirrors it. SettingToggleAction builds a new state and pushes it into current, but nothing writes it anywhere. A restart therefore rebuilds the defaults. SettingsStore already saves the look and haptics through prefs, so I'll keep game settings beside them in the same store rather than adding a second persistence path. I'll give each boolean its own "quod." key, in SettingsState's order, and store keyCount by enum name. A missing boolean reads as on, and a missing count reads as Remaining, so a first run keeps the current defaults. GameSettings gets an optional store and a constructor that loads from it. The toggle action saves after each change when a store is attached. The old constructor stays store-less, so other callers are unaffected.

Where the activity's GameSettings is constructed probably still needs to switch to the store-based constructor. The test should turn off "Highlight conflicts" and pick "Placed", then reopen. It should check that the reloaded state has conflicts off, house highlighting still on (the untouched default), and keyCount Placed. It should also check that the screen shows both choices.